The `DispatcherProvider` dispatcher properties now carry a `Dispatcher` suffix (`defaultDispatcher`, `ioDispatcher`, `mainDispatcher`). Call sites still use the old short names, so this class no longer compiles. Tests also need to reach its coroutine scope so they can control when the deep-link actions it launches run.

Today the redirect callback in `DeepLinkJavascriptImpl` builds a fresh `CoroutineScope` from `dispatcherProvider.default` and launches `resolveAction` and then `identifyNavigationType` on it. With the provider's properties renamed, `default` no longer resolves. The fix is to point the call at `defaultDispatcher`, the same mechanical swap other call sites need from `default`, `io` and `main` to their suffixed forms. I keep the existing `CoroutineScope(...)` construction in this callback. Moving it onto the class's `coroutineScope` would change cancellation and lifetime behaviour, and that is beyond a rename.

Separately, I widen `coroutineScope` from private to internal. That lets same-module tests observe or drive the scope from `customCoroutineScopeProvider.defaultScope()` without reflection, which matches how other repositories are being opened up for testing. A test should check that `executeDeepLinkAction` runs its work on this scope. It should also check that the redirect path still resolves and identifies the action once `navigateToUrl` delivers the final URL.